The playback tests compare `getPlaybackState()` against bare numbers such as 3 and 4, and pass a bare 1 to `requestFullScreen`. A reader cannot tell which state or mode is meant. The checks should name the states they wait for, so they are readable and stay correct if the values change.

In this test class, the setup waits for `player.getPlaybackState() == 3` before continuing. Later, after clicking the play control with two seconds of the clip remaining, it waits for `== 4`. From context, 3 means the player is ready and 4 means playback has ended, since the button then reads "Play" again. Other test classes use the same numbers, plus 1 for idle and `>= 3` as "ready or beyond", and pass a raw 1 to `requestFullScreen`. I'll replace each literal with the matching named constant on `Player`: `STATE_READY`, `STATE_ENDED`, `STATE_IDLE` and `FULL_SCREEN_LANDSCAPE`.

This only works if those constants have exactly the values the literals had, so I need to confirm that in `Player` before relying on them. The `>=` comparisons also depend on the states being ordered, so I keep them as ordinal comparisons against `STATE_READY` instead of turning them into equality checks. The test files use `Player` directly, so each one may need an import. Behaviour should not change, so the existing tests themselves are the check: they should pass unchanged.